The call sites in the support identifier repository no longer compile against the shared models and the foundation header provider. Their parameter names have changed: setHeader now takes a name argument, and SupportInformation uses new field names. The feedback view model has the same mismatch with Feedback. The call sites need to use the current names so the app builds again and still sends the same values.

Right now the repository sets the global SUPPORT_ID header with a named argument called key. The comment there notes that this runs on every call, even when the identifier is cached, so the header always matches the returned id. The repository then builds a SupportInformation using id, operatingSystemVersion, applicationVersion, fullName, phoneNumber and emailAddress. Those parameter names now differ from the ones the model and the header provider declare, so the named-argument calls break. I am only renaming arguments and keeping positional-free named calls. Dropping the names would compile but would hide any future reordering of same-typed String fields, which is risky here because almost every field is a String.

The mapping I intend: id becomes supportIdentifier, operatingSystemVersion becomes osVersion, applicationVersion becomes appVersion, fullName becomes userName, phoneNumber becomes userPhone, emailAddress becomes userMail. operatingSystem and deviceName stay as they are. The empty-string fallbacks for a missing user stay unchanged. In the feedback view model, Feedback now takes name and phoneNumber in place of firstname and phone. A test should check that each value lands in the correct renamed field and that the header is still set on cached calls.